Rebuilding the whole search dictionary does not replace it cleanly: running the rebuild a second time leaves a different number of words in the dictionary than the first run did, when it should leave the same number. Separately, if rebuilding one issue's dictionary entries fails partway, the batch insert it opened is never closed. Both should be fixed so rebuilds are repeatable and clean up after themselves.

In the full rebuild, the code runs a query procedure qp and closes it, then, under the comment "close pending transactions", calls db.rollback(cn) before creating the batch procedure that inserts each word. That qp step is probably the statement that clears the existing dictionary rows. If so, the rollback throws that work away, the old rows survive, and the fresh batch is written on top of them, so each rebuild grows the table instead of replacing it. Ending the pending transaction with db.commit(cn) keeps the clearing step and still leaves the connection with no open work before the batch starts, which is what the comment intends. I am keeping the step where it is rather than moving or dropping it, since the batch relies on starting from a settled connection.

In rebuildSearchDictionaryForIssue, bup.close() is reached only when the helper and db.executeBatch both succeed. An SQLException or ApplicationException from either one leaves the batch procedure open. Putting the helper call and executeBatch in a try block and the close in finally keeps the current behaviour on success and closes the procedure on failure. A test should run the full rebuild twice, count the rows in tblSearchDictionary after each run, and require the two counts to match.